The id-lookup helpers in LibraryUtils are named for albums, yet every caller passes them lists of Project objects. That covers tracks in the high-quality service manager, the audio edit and recording screens, the waveform adapters and editors, and the interval editor. The album wording is misleading: readers think these lookups work on a different data type than they do. I want the helpers to carry Project-based names, and every call site across the app to use them, so the lookup code matches the model it searches. Behaviour must not change.

In this manager, indexOfAlbum is called with adapter.getTracks() and a track id. The result is cast straight to Project, or passed to updateProgress, or used as a guard against negative positions. The same pattern runs through the other classes. AudioEditFragment, RecordingFragment, WaveformEditor, WaveformContextMenu, IntervalEditor and VideoEditWaveformAdapter all call indexOfAlbum or findAlbumById on lists of Project, or on selected intervals that are Projects. So the album name is left over from an older model and no longer describes the data. The code itself still has local variables named album. That shows the confusion the name spreads.

I am renaming the helpers to indexOfProject and findProjectById in LibraryUtils and updating every caller at once. I am not adding project-named wrappers alongside the old names, because two names for one lookup would keep the ambiguity alive. The project is one app, so I see no outside consumer that needs the old names. The call sites keep their exact checks: pos >= 0 and pos < 0 here, "> -1" in the trackMap loop, and == -1 or != -1 in the fragments and editors. The renamed helper must therefore keep returning -1 on a miss and null from the find variant, or those guards change meaning. Local variables like album in this file could be renamed too, but I am keeping the change limited to the helper names so it reviews easily.

The compiler will catch any caller I miss. I should still search for reflection or string-based uses, though that seems unlikely. A small unit test on LibraryUtils should pin down three things: the index of a present id, -1 for an absent id, and null from findProjectById when there is no match. That way the rename provably keeps both contracts.